The recall test in ChatRecallTest finds the "Recall" entry in the long-press menu by borrowing a text-lookup helper that lives in the gift chat test. Because of this, the recall test depends on another test class's internals and breaks whenever that class changes. The recall test should stand on its own and run without ChatGiftTest.

Right now the recall test long-presses a message, idles the main looper, gets the showing dialog from ProgramRun.showingDialog(), and then calls ChatGiftTest.findText on the dialog's decor view to find the view whose text equals R.string.recall. That ties this class to ChatGiftTest. If the helper there gets renamed, made private, or removed, the recall test stops compiling even though nothing about recall changed. I could pull the helper into a shared test utility. That would be a bigger change touching other files, though, and the lookup is only a few lines, so a small static findText kept inside this class is simpler.

The helper walks the view tree depth-first. It returns a TextView whose getText().toString() exactly equals the target string and recurses into ViewGroup children. It returns null if nothing matches, so a missing menu item shows up as a NullPointerException at performClick(), the same failure as before. Exact equality is intended, because a partial match could hit other menu labels. The test's assertions on stored and shown message status don't change. I need to import ViewGroup.